The order-list tests for the driver app's "我的订单" page reach past the screen. They lay the RecyclerView out by hand at a fixed phone size and click views directly. They switch tabs by setting the ViewPager item in code, and they take the title bar's right text view from the widget. Because of this, a card, tab or title action that a driver could not actually see or touch would still pass.

These tests should act as a driver would: touch what is on screen by the words it shows, pick tabs through the tab strip, and confirm that the page really moved.

Right now the order-list test opens DjMainActivity, finds the DjMyOrderFragment, and pulls the first child fragment's RecyclerView. It then measures and lays that list out at 1080 by 1920 by hand so the view holders exist, and fires DjTest.tap on the card's R.id.sl. For the "进行中" tab it calls setCurrentItem(1) on the ViewPager directly. For the auto-pick history it takes CommonTitleBar.getRightTextView() and taps it. The second test does the same manual layout before tapping the next-step button.

None of this checks that a driver could do the same thing. A forced layout hides whether the list gets laid out inside the real window. setCurrentItem skips the tab strip entirely. Tapping the title bar's text view by getter ignores whether it shows "抢单记录" at all. The related home and complaint tests are moving to Phone.touch, which finds things by their visible words, so this file should follow.

My plan is to use Phone.touch everywhere. Where the text is on screen, I pass the window's decor view, the target view and the words I expect: the card with "查看详情", and the step button with "前往出发地". For the history link I can just call Phone.touch(main, "抢单记录"), so the CommonTitleBar import goes away. For the tab I take SlidingTabLayout.getTitleView(1) from R.id.mTabLayout and touch it with "进行中". After that I assert that the ViewPager's current item is 1, so the tab strip's wiring is tested rather than assumed. That is the same pattern the home test uses for "取送车".

Dropping the manual measure and layout means the list must be laid out by the activity itself. Before each touch that starts an activity I call DjTest.later(), as tapSubmit in the home test does. That probably lets pending layout and looper work finish so the view holders and their bounds are real. I need to check that findViewHolderForAdapterPosition(0) is still non-null without the forced layout. If it is null, the real screen layout is broken, and the test should fail.

The View import may no longer be needed in the first test, but the second still uses View.VISIBLE and View.GONE, so it stays. The existing assertions stay as they are: the started-activity class names, the "node" extra of 20, "btnStr" equal to "前往出发地", and the second driverOrderList request body containing "\"status\":\"20\"". They should still hold, because the same taps reach the same listeners.

In the end the test should pin down that each action is reachable by its visible words in the live window. The card opens DjOrderDetailActivity with node 20. Touching the "进行中" tab really moves the pager to item 1 and triggers the status-20 load. "抢单记录" opens DjPickAutoListActivity. The next-step button carries its words into the detail screen.